LeDouList marks its JSON fields with an annotation called c from the unclear package g.c.b.y. It is hard to tell what that annotation does, and it probably isn't the real Gson dependency. The fields should use Gson's standard field-name annotation, keeping the same JSON keys.

LeDouList extends BaseRequestBody and holds nine String fields: amount, beans, createTime, createUser, deleteRole, id, updateTime, updateUser and worth. Each one carries @c with its JSON key, imported from g.c.b.y.c. That name is unclear. Gson's com.google.gson.annotations.SerializedName is the type the library actually reads, so I am swapping the import and every annotation for it. Each key string stays exactly as it is, so the wire format does not change. The field types also stay String. That includes worth, whose comment says callers must parse values like "10.5" themselves, and that failures on null or non-numeric text happen in the caller's parsing.

Some of the new entry classes carry no annotations at all and rely on Gson's field-name default. That default would also work here, because every key equals its field name. Still, explicit annotations pin each key down even if a field is later renamed. Other classes probably still import g.c.b.y.c and need a look. A test should deserialize JSON with all nine keys and check every getter. It should also confirm that worth comes back as the literal string "10.5".